Chat screens that implement ICustomMsgClick, such as ChatFragment, cannot hand themselves to MyChatMessageList, which only accepts a ChatEventListener. Taps on custom message rows (copy, phone agreement, open link, introduction agreement) should still reach those screens without each one rewriting its click handling.

MyChatMessageList currently takes a ChatEventListener and passes it to the adapter through setChatEventListener. Screens written against ICustomMsgClick expose onCopy, onAgreePhone (which now carries the mobile number as its first argument), onOpenUrl and onAgreeIntroduce, so they have no way to plug in. I could change every such screen to implement ChatEventListener, but an overload of setCustomClick that takes an ICustomMsgClick and wraps it in an anonymous ChatEventListener keeps those screens as they are and leaves the adapter alone.

The mapping is onUserSelected to onCopy, onMediaAction to onAgreePhone with phone, position and agree, onCallStatus to onAgreeIntroduce, and onCallInvite to onOpenUrl(kind, shareUrl). onCallInvite drops title, subtitle, previewUrl, codeUrl and extra. onStatusChanged has no counterpart and becomes a no-op. onOpenGoodsDetail has no matching ChatEventListener callback, so how it gets triggered still needs a look. A null click would only fail on the first tap. Tests should check that each callback forwards its arguments in order to the right method, and that onStatusChanged does nothing.